The group callbacks in the messaging module have types that don't fit together, so the screens that load group members and group info don't type-check against the utility methods. Those screens implement the member and info callbacks as receiving a non-null MutableList of beans. The utility methods and callback interfaces instead describe nullable lists of nullable items. I want member-list and group-info results delivered as non-null lists of non-null beans, and invite/kick results typed with non-null elements, so callers compile and don't need null checks for a case that never happens.

Today `getGroupMemberList` takes a `GetGroupMemberResult<List<GroupMemberBean?>?>` and `getGroupsInfo` takes a `GetGroupInfoResult<List<GroupInfoBean?>?>`. Both interfaces declare `onSuccess(groupInfo: T?)`, so the type is nullable twice over. The activities write `object : GetGroupMemberResult()` with no type argument and override `onSuccess(groupInfo: MutableList<GroupMemberBean>)`. That neither satisfies a generic interface nor matches the declared parameter. The root cause is the nullable `T?` in the interfaces plus the nullable, read-only list types in the utility signatures. `getGroupMemberList` already builds a fresh list on each call, so nothing suggests a null list or null entries ever needs to reach the caller.

The shortcut would be to loosen the callers: accept `List<GroupMemberBean?>?` and null-check in every screen. I would rather tighten the contract at the source. `onSuccess` takes `T` directly, and the utility parameters become `GetGroupMemberResult<in MutableList<GroupMemberBean>>` and `GetGroupInfoResult<in MutableList<GroupInfoBean>>`. The `in` projection lets the utility keep handing over its MutableList. It also still accepts callers typed on a supertype such as `List` instead of forcing exactly `MutableList`. The activities then declare `GetGroupMemberResult<MutableList<GroupMemberBean>>` and `GetGroupInfoResult<MutableList<GroupInfoBean>>`.

For `inviteUserToGroup`, the SDK callback is already built with non-null elements. So the outer callback parameter becomes `V2TIMValueCallback<List<V2TIMGroupMemberOperationResult>>`, and the inner kick object matches it. The list argument of `onSuccess` stays nullable because it comes from the SDK. The comment in `inviteUserToGroup` about forwarding to a callback that accepts nullable elements no longer describes the types and should be reworded. Every caller of these four methods has to change too. Besides the two activities, other callers probably exist and still need a look. In `ModifyGroupInfoActivity`, `ownerUserID` probably has to become `String?` because the value assigned from the group info may be nullable.

A check should pin down that both activities compile against the new interfaces. It should also confirm that `onSuccess` receives a non-null list, including the empty case. In `getGroupInfo`, an empty list should leave `ownerUserID` and the labels unchanged, and a repeat `getMemberList` after `onRestart` should not duplicate entries. The `onError` code and description path should behave as before.